The asset audit screen talks to the backend over plain HTTP for every call it makes: loading property data, loading part data, uploads, the continue step and the brief report. Audit data and user details therefore travel unencrypted, and newer Android versions may refuse or warn about cleartext traffic. All of these requests should go over HTTPS to the same endpoints, with the same parameters and behaviour. The other screens that call the mobile API need the same treatment so that no part of the app still uses plain HTTP.

In AssetAudit every backend call is a Volley StringRequest built with a hard-coded URL to the mob_api.php endpoint, with the operation picked by the runFunction query parameter. getPropData issues a GET with runFunction=3. The remaining requests are POSTs for runFunction 2, 43, 42, 48, 44, 49 and 45, each of them wrapped in a ProgressDialog titled "Uploading...", "Loading...", "Continue..." or "Brief report...". Each of these literals starts with "http://". That is the whole problem: the scheme is wrong in eight places, and none of them shares a common definition.

The fix I'm going with is to change the scheme from http to https in each literal and leave the host, path and query exactly as they are. The request methods, listeners, progress dialogs and parameter maps stay untouched, so the server sees the same operations and the app handles the responses the same way. The sibling screens, namely the officer and vendor task fragment, ApproveIncident, ReportTabFragment1, ReportTabFragment2 and others, have the same pattern and get the same one-word edit, so the switch is consistent across the app.

The code does suggest another approach. Every URL repeats the same prefix and varies only by runFunction, so the natural refactor is a single base-URL constant with a helper that appends the function number. I'm not doing that here. The hosts differ between files, so one constant wouldn't cover everything without a closer look at which host each screen really needs. Mixing a refactor into a transport change would also make the change harder to review. Keeping it to the scheme swap means each changed line differs by exactly one character, which makes it easy to check. Pulling the URLs together can come later as its own change.

Some edge cases are worth keeping in mind. The server has to answer HTTPS on the same path with a certificate the device accepts. If it doesn't, every one of these requests will land in the error listener rather than silently falling back. If the backend currently redirects from http to https, calls may already have been passing through that redirect, though I'd want to confirm that. POST requests are the risky ones, because a redirect can drop or change the body, so hitting HTTPS directly is probably also more reliable. I also still need to check whether the manifest or a network security config explicitly allows cleartext traffic. If it does, that allowance can probably be narrowed once nothing uses plain HTTP, but that belongs in a separate step.

Beyond the files I've already touched, I need to search the whole project for any remaining "http://" literals pointing at the mobile API, including in the files not yet edited. A single missed call would keep cleartext traffic alive and could break on devices that block it. Image or file upload paths that build URLs differently also need a look.

For verification, a test should pin down that every request AssetAudit builds uses the https scheme and still targets the same path and runFunction value as before. A simple static check that no mob_api.php URL in the source starts with "http://" would catch regressions. After that, a manual run through loading, uploading, continuing and the brief report against the real backend should confirm the responses parse as before.